Across the app, view lookups still cast the result of findViewById explicitly, for example in ModifyGoalActivity's bindView. These casts are now redundant: they add noise and trigger lint warnings. I want them gone everywhere so the binding code is shorter and easier to read, with no change in behaviour.

In ModifyGoalActivity.bindView, every field is assigned from findViewById with an explicit cast: sliderLayout to SliderTeacherViewLayout, the four cards to CheckableCardView, and saveButton and laterButton to Button. With a compile SDK of 26 or newer, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. That is probably why lint flags them. Dropping them leaves the same runtime behaviour. A wrong layout ID or type still fails, only now through the implicit cast the compiler inserts. laterButton keeps its fully qualified com.garrino.bac.s.R reference, since that choice of R class is a separate concern.

I am applying the same cleanup to the other activities, fragments, custom views and view holders, including calls made on a view. In QuizResultFragment I am also dropping two redundant float casts in the alpha computation while keeping the float division. No new tests are needed. A successful build and the existing UI screens opening normally confirm nothing changed.